The tree-merging class keeps its per-side settings in fields and constructor parameters with vague names such as level, bound, bound2, mask, flags, scope and limit. Nothing in those names says which value belongs to the left tree and which to the right, or whether a value is a count or a size. That makes the merge logic, where each side is checked against its own limits, hard to read and easy to get wrong. Please give these values names that say what they are and which side they belong to, without changing behaviour or how callers construct the merger.

Today the merger stores five ints: level, bound, bound2, mask and flags. The two-tree constructor takes them in the order level, flags, mask, bound2, bound. The one-tree constructor takes scope and limit. It copies limit into both bound and bound2, and copies mask, which was just set to 64, into flags. The logic itself is sound. The problem is that a reader has to trace every use to learn what each value means.

Tracing the uses gives a clear mapping. level goes to NodeCursor and is the first int argument of every isMatch and matchesBoth call, so it is a mode shared by both sides. bound2 always pairs with first and with flags. first.isMatch is called with bound2, the check next to it is on flags & 63, and the compareWith that carries the first side's settings passes flags and bound2. bound and mask pair with second in the same way. The & 63 checks and the 64 default point to sizes, and the values passed alongside isMatch look like counts. So I rename level to mode, flags to leftSize, mask to rightSize, bound2 to leftCount and bound to rightCount. In the one-tree constructor, scope becomes mode and limit becomes count.

I keep every parameter in the position it has now: mode, leftSize, rightSize, leftCount, rightCount. Regrouping them per side (left then right) would read more naturally. But callers pass these ints by position, and a reorder would compile fine while silently swapping values at each call site. A pure rename leaves every call site correct as it is. For the same reason the argument order to matchesBoth stays mode, leftCount, rightCount, leftSize, rightSize, which is the old level, bound2, bound, flags, mask order. The two compareWith calls keep their size-then-count order.

A few details have to survive the rename exactly. Each constructor first assigns 64 to the field that becomes rightSize. In the two-tree constructor that value is then overwritten by the parameter. In the one-tree constructor it is the value copied into leftSize, so the order of those two statements must not change. The one-tree constructor must still put count into both leftCount and rightCount, which keeps the comment about a tree merged with itself under the same bounds true. The rightOnly and leftOnly guards stay tied to the blocks they guard now. The second-side match uses the left settings together with rightOnly, and the first-side match uses the right settings together with leftOnly. I leave that pairing as it is, because this work is only about names.

No other file needs editing if callers construct the merger positionally. I still need to search the package for direct access to the old field names, since they are package-private. Any reflective or serialized use of them also needs a look.

Because behaviour must not change, the existing tests for merging should pass untouched. A useful test merges two trees with different per-side sizes and counts, for example a left size of 56 and a right size that is not 56. It then checks that the child at slot 56 is compared using the correct side's values. A second test covers the single-root constructor and confirms both sides get the same count and a size of 64. Together these would catch a swapped left/right assignment, which is the mistake a rename like this most easily introduces.